The advanced meet search has two date listeners whose names hide what they do. The one behind the start-date picker has a generic "advanced search" name, and the one behind the end-date picker is called just a "meets date" listener, though its own comment says it applies the end date. Anyone reading showStartDatePicker or showEndDatePicker cannot tell which listener handles which end of the range, and the two are easy to swap by mistake. Each listener's name should say it belongs to meet search and which date it handles, with no change in behaviour.

In AdvancedMeetsSearchFragment, showStartDatePicker builds a DateRangeDialog with an AdvancedSearchDateListener, passing the "date_range_start" preference first and "date_range_end" second. showEndDatePicker passes an AdvancedMeetsDateListener with the same two keys in reverse order. Both listeners implement DateRangeDialog.OnDateSelectedListener and keep a final reference to the fragment. The wiring is correct, but the names don't match it. "AdvancedSearchDateListener" doesn't say it is for meets or for the start date. "AdvancedMeetsDateListener" doesn't say it is for the end date, and only its Javadoc ("Applies a picked end date…") gives that away.

I'll rename them to AdvancedMeetsStartDateListener and AdvancedMeetsEndDateListener, so the pair is symmetric and each name matches the picker that uses it. Because each class is public, its file has to be renamed to match. The constructor signature stays the same: a single AdvancedMeetsSearchFragment argument. The two classes look alike, so I could merge them into one listener with a start/end flag. I'm not doing that, because it would change how their bodies work. A pure rename keeps the behaviour exactly as it is and keeps the review trivial.

Besides the fragment's imports and the two constructor calls, any other references to the old names need a look. These could be in other fragments, tests, or ProGuard/R8 keep rules that name the classes. Nothing in the preference keys, string resources, or argument order changes. A test should check that the start picker gets the start listener and the end picker gets the end listener, and that choosing a date in each still updates the matching preference. The build compiling against the new names is the first check.